The linkage-choosing page has tests only for manual scenes. Nothing checks what happens when the edited scene is set to switch on an automation. When the page is opened for automations and one is ticked, its row should say it will be enabled. After pressing "next" and opening the page again, that automation should still be ticked, marked as switched on, and still show the same label. I want a test that pins this behaviour down, so a regression in how automations are listed, ticked or remembered gets caught rather than shipped.

Today the linkage tests share two helpers. saveScene saves a NormalScene with one dpIssue action on "lamp2" and no conditions, so every scene it creates is manual. open always calls launchChooseLinkageActivity with SceneType.SCENE_TYPE_MANUAL and waits until the view model's linkage list holds exactly 2 entries. Both helpers are tied to the manual case, so they cannot set up an automation or open the page in automation mode.

An automation is a scene that has conditions. To get one I need to save a scene with a condition attached, and a timer-style SceneCondition is the simplest choice. I give it entityType 6 and entityId "timer". The backend probably treats a scene with such a condition as an automation, and the test confirms that indirectly: if it did not, the automation list would not contain the scene. I add an overload of saveScene that takes a nullable condition. It calls setConditions with a singleton list only when a condition is given, and the old two-argument version delegates with null. I also overload open to take the scene type and the expected count, with the old signature delegating to manual and 2. This way the existing tests keep working untouched and I avoid copying the save-and-callback boilerplate, which is the main reason to extend the helpers rather than write a second set.

In the new test I save a manual "Movie" and an automation "Night light" in the same home. Opening with SCENE_TYPE_AUTOMATION and a count of 1 then also checks filtering: the manual scene must not appear, and the single row must be "Night light". Waiting for the size to equal count exactly matters here, because a list of two would never satisfy it and the test would fail instead of passing quietly.

For the behaviour itself, I look up the scene_excute_start string. Before anything is ticked, no TextView with that text should exist. After I click the "Night light" row and wait for it to be ticked, that label should exist and be shown. Then I click the "next" button, using the string from the condition module's resources, and wait for the page to finish. Opening the page again must give one linkage that is both checked and switched on, according to getChecked and getSwitch. Its row must still be ticked and the enable label must still be shown. That round trip is the real point: the selection and the switch state have to survive leaving and re-entering the page, not just show up once after the tap.

An edge case is timing. Ticking and reloading happen asynchronously, so the tick after the click and each reload of the list go through SignInTest.waitFor rather than reading state immediately. Another is that the page array is reused: the second open overwrites page[0]. Every later lookup therefore reads the new activity, which is what I want.

No production code needs to change for this, as far as I know, since the test describes behaviour the page should already have. If it fails, the gap will be in how automation linkages are marked as switched on or restored, and that would need a look. The import of SceneCondition is the only other addition to the file.